Code elsewhere in the app needs one way to ask the data center to make sure the user's index (user info and config) is loaded and fresh enough, then get a yes/no answer. Today there is no such entry point, so callers cannot say "load if stale" or "reload now", and concurrent requests could each start their own refresh. Loading also looks wrong: the paths that receive the index hand it to methods whose names suggest other work, not applying the config. Wanted: callers get a fresh or already-fresh index, only one refresh runs at a time, and callers can force a reload.

Both places in DataCenter that receive index data, the parse path after TimeUtils2.setServerTime and the helper that takes a config JSONObject and an optional next time, pass it to center.reportEvent. By its name that reports an event rather than storing the config and its sync time. The network request in requestConfigFromNet routes success to onIndexConfigLoaded and failure to onIndexConfigFailed. I point these at syncConfig, applyResponse and onLoadError, which are probably the file's handlers for applying a response and reporting a failed load. I still need to confirm that those three exist with matching parameters and that the old names do nothing else a caller depends on.

The larger gap is that nothing public lets other code ask for the index. IndexConfigCallback, run through AccountManager.getInstance().getConfig, is built to run one refresh at a time, hand out a fresh index at once and queue callers that arrive mid-refresh. It probably needs state and hooks on DataCenter to do that: a `refreshing` AtomicBoolean, a CopyOnWriteArrayList of pending listeners, a freshness check, a way to set the last sync time, and a way to start the network load. I need to check its exact expectations. I add those as thin members. The freshness check delegates to isSyncedWithin, setLastSyncTime writes lastSyncTime, and refreshFlag forwards to requestConfigFromNet. I keep the gating and queuing logic in IndexConfigCallback rather than writing a second lock-and-queue inside DataCenter. Two mechanisms for one refresh would drift apart and could start duplicate requests. The freshness member is named isExpired but returns true when the index is still good, so I document that meaning and check that the callback reads it the same way.

On top of that sits checkExpiry(maxAge, callback), which builds an IndexConfigCallback for the given age. The named entry points callers use route through it. checkIndexNeedConfig and fetchConfig take an age, with checkIndexNeedConfig defaulting to CACHE_EXPIRE_MS. loadData and fetchUserInfo use CACHE_EXPIRE_MS. refreshUserInfo and refresh pass 0L to force a reload whatever the age. That relies on isSyncedWithin(0) being false, which I need to verify. If an index synced in the same millisecond counted as fresh, a forced refresh would quietly be skipped.

Tests should cover several cases. A fresh index answers true without a network call. A stale one triggers exactly one request even when several callers arrive together, and every queued caller gets the same result. The forced path always requests. A network error reaches every waiting callback as false and clears `refreshing`, so the next call can try again. After a successful load, lastSyncTime should be updated so the following call within the window answers at once.